The "More for you" screen crashes with a NullPointerException when any CCMS offer in the campaign store has no offer id. This happens both when the list is built and when a user taps a telco or CCMS campaign. A single malformed offer from the backend should not take down the whole screen. Offers without an id should simply never match a campaign. The remaining offers should still be matched against each campaign's session uuid as they are now, so filtering and click handling keep working for valid offers.

In MoreForYouActivity, every place that pairs a campaign with a CCMS offer loops over CampaignStore.getCcmsOffers() and calls o.getOfferId().equals(...) against the campaign's getSessionUuid(). There are five such loops. Two handle "telco" clicks and open TelcoActivity. Two handle "ccms_offer" clicks and open a WarpViewActivity URL intent. One sits in the list-building path, where it adds matching campaigns to temp and increments matched. In all five, the receiver of equals is the offer id. So if the backend sends an offer without an id, the first such offer hit during iteration throws, even if a later offer would have matched.

The fix is to make a null offer id count as "no match" and let the loop go on to the next offer. I'll guard each comparison with o.getOfferId() != null before calling equals. One alternative is to flip the comparison and call equals on the session uuid instead. That only moves the risk: a null session uuid would then throw, and comparing a null uuid against a null offer id would need its own decision. Another option is Objects.equals. It would treat null == null as a match, and then a campaign with no uuid could pair with an id-less offer, which is wrong. Filtering null ids out of the store would also work, but that sits in another class and other callers may depend on the current list. The explicit guard keeps the meaning local and obvious.

Edge cases: if every offer lacks an id, the click loops fall through and do nothing, which the existing comment already describes as the no-match behaviour. The list-building loop just won't add that campaign. A campaign with a null session uuid still gives false from equals, with no exception. The first-match-wins behaviour stays the same, because the break/return after a match is untouched. All five loops need the same guard, or the crash just moves to whichever path is left. No other files change with this.

A test should put offers in the CCMS store that include one with a null id placed before a valid matching offer. It should check that list building keeps the campaign and that a click still opens the right activity with the valid offer. A second case should use only null-id offers and check that nothing crashes and nothing is launched.